Toast calls in the image watch face screens use the opaque helper names `ToastUtils.a` and `ToastUtils.b`. Nobody can tell from the call which toast length is meant. The watch face activity, the AI watch face fragment and the permission and gallery listeners should read clearly as showing a short or a long toast. Messages and behaviour stay as they are.

In this activity, `exitOrWarn` calls `ToastUtils.a` when a sync is in progress. The same helper handles the missing-background case, the no-change case and the disconnected-watch case. From the call site it is unclear what `a` means. Elsewhere, `ToastUtils.b` handles the storage and camera permission refusals. The names give no hint of duration, so every reader has to go look up the helper. Since `ToastUtils` comes from the utilcode library, which has `showShort` and `showLong`, I'm mapping `a` to `showShort` and `b` to `showLong`. I still need to confirm that this pairing matches what `a` and `b` actually do, so that no toast changes how long it stays on screen. I'm not writing a local wrapper, because the library's own names already say what I want.

The change has to be consistent across the files that share these helpers. That covers the data binding impl, `AIWatchFaceFragment`, and the click, camera and gallery listeners, and probably other callers too. A project-wide search for remaining `ToastUtils.a(` and `ToastUtils.b(` calls will settle it. The string resources and the branch logic stay untouched. A useful check is that each path, such as the disconnected-watch path or a permission refusal, still shows the same message with the same duration as before.